In BackendService, the AudioFocusController is stored as `analyticsTracker` and exposed through `getAnalyticsTracker()`, and the LibraryLoader is stored as `messageQueue`. These names describe something else, which misleads anyone reading the service, its callers or its tests. The field and accessor names should match the types they hold so the code reads truthfully.

BackendService creates an AudioFocusController in its setup, releases its focus in onDestroy when it is non-null, and logs it out in the logout path, after which the field is set to null. All of this goes through a field and getter named for analytics. PlaybackEventListener calls `getAnalyticsTracker().updatePlaybackState(...)`, which reads as analytics bookkeeping even though it drives audio focus and lock-screen metadata. Likewise `messageQueue` actually holds a LibraryLoader that StartupCheck starts and logout stops. I will rename to `audioFocusController`/`getAudioFocusController()` and `libraryLoader`. Adding a second accessor would leave the misleading name in place, so a straight rename is better. No behaviour changes, and the null-after-logout contract stays, so I will update the comment that names the getter.

Every caller has to follow: PlaybackEventListener, StartupCheck, and the remote-control test, which asserts that the audio focus request's listener is the controller and reads lock-screen metadata from it. The test keeps pinning that identity and the title and duration metadata, now through the new getter. Other callers of the old names probably exist and still need a search.